The core results parser builds its returned map in a local variable called `options`. That is misleading, because the map is the parse result and holds "action", "error" and "docReaderResults". It has nothing to do with options. Sibling classes have similar leftover names that say nothing about what they hold. I want the local renamed so it says what it holds, with behaviour exactly unchanged. Readers should not have to trace the method to learn what the map is.

`parseCoreResults` creates a `HashMap` named `options` and fills it along several paths. A null or empty input gets an error "No result" and action 1. Malformed JSON gets action 3 and the wrapped `JSONException`. After the action from `getDocReaderAction` is stored, the method returns early if "ContainerList" or its "List" array is missing. Otherwise it returns the map with "docReaderResults" added after the container iteration. Every one of these paths returns the same map, and nowhere is it used as input configuration. So the name `options` is simply wrong, and `result` fits the method name and its role.

The fix is a pure local rename. I am not restructuring the early returns or splitting the map into a typed object, because callers probably read these string keys and that would widen the change. The keys "error", "action" and "docReaderResults" stay as they are. So do the order in which action and error are put, and every return point. Because the variable is local, nothing outside the method sees the name, so no caller needs updating. The same cleanup is going into related classes, such as parameter names in the core wrapper and buffer names in the WSQ utilities, so this one is in keeping with them.

The existing tests should pass without modification. If I add one, it should pin the map contents for each path: the null or empty case, the malformed case, the missing-container cases that carry only an action, and the full case that includes "docReaderResults".